The mvi BaseState base class is raw and untyped. Java view models override createInitialState() as returning State and have to cast getState(). The Kotlin view models need events and effects that this base class lacks. View models should have one typed state base class, shared by the Java and Kotlin view models.

Today mvi.BaseState is a raw ViewModel. It holds a public MutableStateFlow seeded from createInitialState(), which runs before the subclass constructor. getState() casts the flow's value to State. updateState(Function1) is a hand-rolled compareAndSet loop. Every Java subclass (PlansViewModel, AudioViewModel, AuthorViewModel) has to declare createInitialState() as State, and the reducer is untyped. Rather than grow this class, I keep the mvi.BaseState name as a thin generic alias over app.mvi.BaseState. That Kotlin base carries E, F and S. The Java views fix E and F to Object and pass only S. Existing imports keep working, and Kotlin view models such as LanriToViewModel can use the full base directly.

Each subclass must become BaseState<ItsState> and narrow createInitialState(). ThunkInvoker calls initialState(), which the new base does not have; it must call createInitialState(). The state field stays but becomes a read-only StateFlow, so anything that wrote to it directly needs a look. Tests should pin down a few things. getState() must return the initial state of the subclass. updateState must apply the reducer to the current value. An effect sent before any collector must still arrive once one subscribes.